On the employee expense occurrence list, load-more paging can lose its place. After a failed request, or a page that comes back short, the next request can skip or repeat rows. The next page should always start right after the rows already shown, whatever happened before.

Right now onLoadMore adds pageSize to offset whenever hasMore is true. The error branches for 1285 and 1384 try to undo that by subtracting pageSize, but only when hasMore holds and offset >= pageSize. That keeps two separate pieces of arithmetic in step with the real list. They drift apart if hasMore changes between the request and the failure, or if a page holds fewer rows than pageSize. The start value sent to the server then stops matching what occurBeans actually holds.

The simpler source of truth is the list itself. In onLoadMore, while hasMore is true, I set offset to occurBeans.size(). With that, the error branches need no rollback and only call stopLoadMore. The same pattern appears in the overtime, precash and welfare-cancel activities, so I change them the same way and update their comments.

I still need to check that occurBeans holds exactly the rows loaded so far, including after a refresh. A test should fail a load-more, retry it, and confirm that the start value equals the current row count, with no rows duplicated or skipped.